New sign-ups now get a certification video request after adding their first picture and before the wizard questions. The shared sign-up helper in the test driver does not handle this screen, so every test that signs up through the wizard stalls. The helper should record the video and then continue.

Right now signUpThroughWizard taps login, fills the sign-up form, and picks a gallery picture by answering the started activity with a file Uri. It then waits for wizard_gender_female_button and walks the 8 wizard steps. Sign-up now inserts a certification prompt after the picture. The new fragment sets a click listener on certification_prompt_button that starts verification. When the result comes back it runs UserStatusChecker.checkStatus(false), which probably routes on to the wizard. Because of this, waiting for the gender button no longer works.

After the picture result, I'll wait for certification_prompt_button, tap it, and answer the next started activity with a video through JellyHost.answerWithVideo. This is the same capture the profile's "Verify your account" uses, so reusing its fake answer keeps one path. That helper probably still needs a look to confirm it delivers a result VerificationChecker accepts. The existing gender wait then shows whether the flow moved on. I'll also update the doc comment to mention the video.